In the feedback problem list, scrolling can make checkboxes show the wrong state: a recycled row keeps the tick from whatever row used it before. Each row should show its own remembered checked state, so users see and submit exactly the problems they picked.

Right now onBindViewHolder sets the content description and tag, then swaps in a new OnCheckedChangeListener that calls onItemChecked with the bound position. It never calls setChecked from checkedStates. When the RecyclerView reuses a view, the checkbox keeps the tick it had for its earlier row. So the screen stops matching the tracked state.

The fix is to restore the tick with checkedStates[position] on every bind. Order matters. If I call setChecked while the previous row's listener is still attached, that listener fires onItemChecked with the old position and the changed value. That would untrack or track the wrong problem. So I clear the listener first, set the checked state, and then attach the fresh listener.

A test should tick a row, scroll far enough that views are recycled, and check two things: rows that were never ticked show unchecked, and the ticked row still shows checked when it comes back. It should also confirm the tracked selection does not change just from scrolling.